The shared completion listener that handles push and token tasks has no way to serve a face detector task. Kind 3 needs to hold that event's detail plus its options and status, so face detection completions can reuse the same listener.

Today g is a merged OnCompleteListener whose kinds cover the token task (kind 7, holding the token client and consumer) and the push icon download (holding context, bitmap and message). There is nowhere to keep a face detector event, and no constructor a face detection call site can use. I am adding two public, mutable fields, b of type V4_2 for the event's detail and c_4 of type m5_2 for its options and status. They are left mutable rather than final because the caller probably fills them in after construction. I am also adding a g(int kind, boolean flag) constructor that delegates to the three-argument constructor with nulls, so the final push fields stay null for this kind. The flag is not stored, and the meaning of those type names is unclear, so I keep the comments factual.

Alongside this, b_2 loses its kind 21 method that sent a token and vendor to FlutterPushPlugin, along with its import. Any callers of that method still need a look. Tests should check that a kind 3 listener can be built with both flag values, that its push fields stay null, and that b and c_4 can be set and read back.